The curtain seek bar misbehaves in several small ways. A padding set through setCurtainPadding is lost at the next size change, because the view recomputes it from the width. Views with padding can draw with the wrong geometry after a re-measure. Loading each bitmap opens a resource stream that is never closed. After a configuration change the saved progress comes back but the drawn position does not. The first move of a new drag can fail to report. A cancelled touch can jump the curtain as if it were a tap. Each of these should be fixed.

I start with sizing. oncurtainSizeChange sets mPadding from the width on every call, at 11/198 of mSeekBarWidth. setCurtainPadding writes mPadding and then calls that same method, so the caller's value is replaced straight away and again on every later resize. The fix is to store the caller's value in its own field and let oncurtainSizeChange use it when it has been set. I use -1 as "not set" and test with >= 0, so a caller can still ask for a padding of 0. The other derived sizes, mCurtainPaddingTop and mTopImageHeight, keep scaling with the width, because setCurtainPadding only ever meant to control the horizontal inset.

In onMeasure, mSeekBarWidth and mSeekBarHeight take the full spec sizes. The comment says onSizeChanged later replaces them with padding removed, but that only happens when the size actually changes. If the view is measured again at the same size, onSizeChanged does not run, and the fields keep values that include padding. The centre and the derived sizes then drift. Subtracting the padding in onMeasure too makes both paths agree. The measured dimension passed to setMeasuredDimension still includes padding, because that is the size the parent lays out. The sibling seek bars have the same split and get the same treatment, so the family stays consistent.

getBitmap calls openRawResource(resId, value) only to fill the TypedValue with the resource density. That opens an InputStream that nobody closes. getValue(resId, value, true) fills the same density without opening anything, and decodeResource with inTargetDensity set to that density and inScaled false should behave as before.

On restore, only mProgress is read back from the bundle. mPercent is what drawing and touch handling use, so the curtain probably draws at its default position until something sets the percent again. I derive mPercent as 1 minus the fraction of (mProgress − mMinValue) over (mMaxValue − mMinValue). That should mirror the mapping used when progress is set in code, and I still need to check that setter to be sure the inversion matches. If mMaxValue equals mMinValue the division is not finite, so I want to look at whether that range can occur in practice.

The touch handling has two gesture-scope bugs. lastProgress is never reset, so if a new drag's first move lands on the last value reported in the previous gesture, onProgressChanged is skipped. The old comment even describes this. Resetting lastProgress to -1 on ACTION_DOWN makes the first move of each gesture report, which matches what the sibling views' comments already promise. Separately, ACTION_CANCEL shares the ACTION_UP branch, so a cancel with no move runs the tap-to-jump logic. A parent that intercepts a scroll would then move the curtain to wherever the finger happened to be. I gate that jump on getActionMasked() being ACTION_UP. Both cases still reach the shared code after it, so onStopTrackingTouch should still fire on a cancel, but I will confirm that when I make the change.

Tests should cover several points. setCurtainPadding should survive a later size change. A view with padding should give the same mCenterX after a same-size re-measure as after onSizeChanged. A save and restore should bring back the drawn percent as well as the progress. Two drags ending on the same value should both report their first move. A DOWN followed by a CANCEL inside the view should leave the progress unchanged, while DOWN followed by UP should still jump to the tapped position without calling onProgressChanged.